In the guard list, rows show the wrong content after scrolling. An anonymous guard's blurred avatar sometimes lands on a different guard's row once the view is recycled. Sometimes the sharp avatar replaces the blurred one. Rows that should show only the default header keep the previous guard's image, shadow, mask and stealth badge. Rows past the ranked positions keep an old rank number. Each row should show only its own guard's avatar, overlays and rank, however fast the list scrolls or images load. Leaking the wrong picture on an anonymous row defeats the point of anonymity.

The adapter reuses row views through a ViewHolder. For guards with an avatar, `getView` calls `displayImage` on `img_user_guard_head` and then `viewGuardHeadPic`. For an anonymous guard that the viewer may not see, that method calls `loadImage` with a listener. The listener blurs the bitmap and rounds it, then sets it on the `img_user_guard_head` it captured. Nothing checks whether that view still belongs to the same guard when the callback fires. If the row is recycled for another guard while the load is in flight, the blurred picture of the old guard overwrites the new row. The `displayImage` issued just before is a second problem: it targets the same view, so the sharp avatar can arrive after the blurred one and replace it.

My fix is to tag the head view with the `UserGuardInfo` it is bound to, keyed by `R.id.img_user_guard_head`, at the start of `viewGuardHeadPic`. The listener then sets the bitmap only if the tag is still that same object, compared by identity. I could use the avatar URL as the key, but two anonymous guards may share a URL, or the same URL may come back in a different state. The guard object is the exact binding. I mark `guardInfo` final so the listener can capture it. Before `loadImage` in that branch, I call `cancelDisplayTask` on the head view so the sharp `displayImage` load cannot finish over the blurred result. Switching everything to `displayImage` with a blur post-processor is probably cleaner, but it touches the options setup, so I keep the existing `loadImage` route.

`mask2` also leaks state. One anonymous path sets its background to `stealth_icon`, and that background stays when the row is reused for a different branch. I save `mask2`'s original background once, in the view tag keyed by its own id, when the holder is created. The anonymous-but-hidden path restores it. I still need to check whether the non-anonymous path inside `viewGuardHeadPic` resets `mask2` too, and match it if not.

The branch that falls back to `ms_common_def_header` only sets a background. The recycled image and the overlays stay visible. There I cancel any pending display task and clear the guard tag, so a late blurred callback fails the identity check. I also clear the image drawable and hide the mask, the shadow and `mask2`. Clearing the tag matters. A callback from the previous binding would otherwise still match the old object and draw over the default header.

The rank badge has the same kind of leak. When the position is not ranked, the code clears the background but keeps the text from a ranked row, so I clear the text as well.

A test should bind one recycled view first to an anonymous guard and then to a different guard before the blurred load completes, and assert that the callback leaves the second binding's image alone. It should check that an anonymous hidden row ends up blurred even when the plain display would finish later. It should check that rebinding to the default-header branch hides every overlay and drops any pending result. It should check that `mask2` returns to its original background after a stealth row is reused, and that unranked rows show no number.